The search results screen has two problems. When the first page loads again, such as on a refresh, the results are added to the posts already shown, so they appear twice. Tapping like on a post can also send the opposite request: a like becomes a dislike, or a dislike becomes a like. The first page should replace the list, and a tap should send the request that matches the post's state before the tap.

Inside getPosts, every State.Data result is appended to a copy of posts.value. Nothing depends on which page is loading. currentPage is 1 after a reset, and the offset is then 0, but the list still starts from the old contents, so page one stacks on top of stale items. My fix is to record whether this is the first page inside the coroutine, before the request, and to start from an empty list in that case. Clearing posts somewhere else, before the request, would make the screen flash empty while the request runs. Keeping the decision next to where the new list is built avoids that. Later pages still append, and the handling of hasMoreItems stays the same.

In switchLike, the entry found by id is toggled in place, and only afterwards is post.liked read to choose between like and dislike. That entry is probably the same object that was passed in, so the read sees the new value and picks the wrong use case. Taking a snapshot of liked before the mutation fixes the choice. The error-revert branch still flips the entry back. Tests should check two things: reloading page one gives exactly the new results, and liking an unliked post calls LikePostUseCase, including when the post is the same instance held in the list.